The app update dialog always shows "当前版本: V2.3.2" as the current version, whatever build is installed. Users comparing their version with the offered update see a wrong number once the app moves past 2.3.2. The dialog should show the version of the running build.

In AppUpdateDialog.initData the current-version label is a fixed string, "当前版本: V2.3.2". The new-version label and the description come from the constructor values mVersionName and mRemarks. So the current line only stays correct until someone bumps the version and forgets this string, and it has probably drifted already. The build already knows its own version, so I'll take it from BuildConfig.VERSION_NAME of the app package and keep the "V" prefix so the two labels still look alike. That needs an import of com.garrilia.aviation.BuildConfig.

The file imports PackageManager, so I could ask the PackageManager for the package info at runtime instead. That takes a context, a NameNotFoundException catch, and APIs that differ by SDK level, all for a value fixed at compile time. BuildConfig is simpler and can't fail. One edge case: if versionName in the Gradle config has a suffix or a flavor override, the label shows that exact text. A test should check that tvCurrentVersion reads "当前版本: V" followed by BuildConfig.VERSION_NAME.